The game framework is renaming its entity and world API. Touch, drag and click registration is being unified under a single listener method, and touch enable/disable is becoming input enable/disable. The candy entity in the addition game still uses the old calls, so it will not build against the updated framework. It has to move to the new names with its behaviour unchanged.

Right now the candy entity registers a TouchScaleListener and an anonymous DragListener through addTouchListener, and a DragHandler through addDragHandler. On a correct drop it reports the answer, calls mWorld.disableTouch() so no further drop is handled while the round finishes, bumps currentRound, and starts the settle and scale tweens. The framework is consolidating these registrations into one addListener that takes any of the listener kinds. It is also renaming disableTouch/enableTouch to disableInput/enableInput, and sibling worlds are already being ported that way. So this is a mechanical rename. Keeping the old method names as wrappers would only split the API further.

The order of events in the correct-drop path must stay the same: input is disabled before currentRound increments and before the tween starts. The existing comment about touch still describes that behaviour accurately. I still need to confirm that addListener dispatches the DragHandler so that onDragEnd fires. A test should drag a candy onto its target and check three things: the tap sound plays, the scale tween runs, and a second drop is ignored while input is disabled.